After I choose ride preferences and come back to the booking screen, the preference label can be stale or can omit the fetched names until some later refresh. When I switch to another category that offers the same preferences, they should stay chosen and the label should show them right away.

Today checkPreferences starts with attendanceService.selectedPreferences. When lastPreferencesList is non-empty, it calls getPreferences with a lambda that appends the fetched PreferenceModel items to that same list. The label is built synchronously afterward, so if the fetch finishes later, the new names only appear on the next call. Appending in place also means fetched entries pile up in the service's list across calls. I'll move the callback into a separate handler, PreferencesLoadedHandler. It holds the list in a Ref.ObjectRef and the activity. When the fetch completes, it replaces the label with the remembered preferences that the new category offers, instead of mutating the shared list. The synchronous label stays as the initial value until then.

The test should set orientacao_lista_categoria to vertical so the category rows can be found. After returning from PreferenceActivity, it waits for the label to read "Pet friendly, Child seat". It then selects Moto, waits until categorySelected is Moto, and checks that the label still reads the same. Finally it confirms that cdAtendimentoPreferencia is still "2|3".